The attribute quality and WSCA quality metrics give wrong totals. Fractional per-role values are truncated to whole numbers at each step of the sum, so the error builds up across roles and miners end up comparing metrics that drift from the true sum. The totals should add the exact values and round only once, at the end.

Right now getAttributeQuality keeps an int accumulator and adds role.getAttribFit() to it with +=. In Java the compound assignment casts back to int on every step, so any fractional fit is silently dropped per role. The redundant-user term in getWSCAQuality has the same flaw: an existing comment notes that adding sqrt(30) ≈ 5.48 to 0 gives 5. With many roles, these truncations add up to a large downward bias. Making the method return a double would spread the change to every caller that expects an int. So I'll accumulate in a double and apply Math.round to the total once, keeping the int return type. I'll also update the comment so it describes the new behaviour.

AttributeOptimizedRoleMiner.MetricValueOfRH builds minVal the same way and has to change too. Otherwise the two metrics will disagree. Rounding uses Math.round, so a total of exactly x.5 goes up. A test should use two roles whose fits are each 0.6. The old code gives 0, and the expected result is 1. For WSCA, one parentless role with 30 authorized users × upper bound 1 should contribute 5 after rounding, while two such roles should now give 11 instead of 10.